The JS-bridge confirm dialogs in CommonXieTongHorActivity build their SweetAlertDialog with a bare literal 0 as the dialog type. Readers have to know the library's internal numbering to tell which style is meant. The call sites should state the intended plain/normal dialog type by its name, and the code should read the same way in the sibling HTML activities.

When the page sends a confirm request, the handler parses a "buttons" array into DialogInfo objects. With one button, it shows a single-confirm SweetAlertDialog. When both a confirm and a cancel button are found, it shows a two-button one. Both dialogs are built with `new SweetAlertDialog(CommonXieTongHorActivity.this, 0)`. The 0 is probably the library's normal type, but a magic number hides that and would silently change meaning if the constants were ever renumbered.

I'll pass SweetAlertDialog.NORMAL_TYPE in both spots. I assume that constant equals 0, which needs a quick check in the library. If so, behaviour is identical: titles, messages, button texts and listeners stay as they are. The same literal appears in XtHtmlActivity and CommonHtml2Activity, so I'll update those confirm dialogs too for consistency. No new logic means no real test. At most, a check that the single- and two-button paths still show a plain dialog with no icon.